The settings switch listener still imports AuthSession from the old biometric package and declares the executor for the topic-subscription continuation with an unclear type name. AuthSession now lives in the auth package, and the holders expose a plain standard executor, so this class should build against those and keep subscribing the company topic as before.

Right now SettingsSwitchListener imports biometric.AuthSession. When the switch turns on, it builds an i_2 payload from activity.companyId with the value 1, takes the messaging task, and stores ExecutorHolder.defaultExecutor in a local typed as androidx.core.os.e_2. It then creates a ContinuationListener from that executor, the payload and a fresh PendingTask, and enqueues it on the task's listenerQueue. AuthSession is being consolidated under auth, and a Kotlin caller is moving from app.auth to the same package. So the import here has to point to auth.AuthSession. I will keep the import block so only that reference is left, though it is imported twice.

For the executor, I am declaring the local as java.util.concurrent.Executor. That matches how NotificationPermissionClickListener and GeofensingActivity are being updated for their main-thread executors. I still need to check two things: that ExecutorHolder.defaultExecutor is assignable to Executor, and that the ContinuationListener constructor accepts an Executor. If the constructor still asks for the old type, the call will not compile. The control flow stays the same. A test should check that turning the switch on queues exactly one continuation on the messaging task, bound to the default executor, and that the result task finishes once the subscription resolves.